Fetching push news and health news crashes or aborts when the network call itself throws (no connectivity, timeout, parse failure). It should behave like an unsuccessful response instead: no data, an empty token, and fetching stops quietly. Also, when processing a news item fails, that half-built item should not stay in the new node.

Right now the push path calls NewsApiProvider.api.getForPush(...).execute() and the health path calls searchNewsInfoCall(...).execute() with no protection. A failed HTTP status already gives null through body()?.data, and the existing comment says a null result makes the method return an empty token so fetchPushNews stops. A thrown exception skips all of that and goes up to the caller. The simplest fix that matches the existing null handling is to wrap each execute call so an exception also produces null for resp. Then newToken = resp?.token and the code after it take the same path as a failed response. I'd rather do that than add a separate error branch or let callers catch, since the null case is already defined and documented.

Separately, there is a catch (e: Exception) block further down that is empty. If building or inserting infoEntity throws partway, the entity can be left in newNode in a broken state. I'll remove infoEntity from newNode there. A test should make each API call throw and check the empty token and that no exception escapes. It should also check that an item whose processing throws is not left in newNode.